In the news title list adapter, the row-building code in getView keeps the node's title and then its description in a one-letter local named `s`. The name says nothing about what it holds, and that makes the null-and-blank checks harder to read. It should get a descriptive name. Behaviour must stay exactly the same: no change to which text is set, or to when the description is hidden.

Right now getView declares a String `s` and assigns it twice. The first time it holds the XebNaviNode's getText(), or "" if that is null. If the trimmed value is non-empty, tvtitle gets the node's text. Otherwise the layout's own text stays. The second time it holds getDescription() the same way. A non-empty description is set on tvdescription. A blank one makes the view INVISIBLE, so it still takes up space in the row. The only problem is readability. A one-letter name used for two purposes hides the fact that this is just a temporary copy of the node's text.

I'll rename it to `text` at the declaration, at both assignments and at both trim checks. Nothing else changes. The ternaries, the repeated mContentList casts and the comments stay as they are, so null, blank and whitespace-only values behave exactly as before. I could split it into two separate locals, one for the title and one for the description, or pull out the repeated casts. That would be a bigger change than a plain rename needs. No test should need changes. Any existing test of title/description visibility for null, blank and normal values should pass unchanged.